Some names in the Android screens are misspelled or unclear, which makes the code harder to read and search. One example is the local for the recipe description view in the recipe viewer, currently spelled "desciption". This is tidy-up work only. Nothing the user sees should change.

In ViewRecipeActivity, onCreate looks up tvViewRecipeDescription and stores it in a local named desciptionTextView, with the "r" missing. Later, inside the recipe callback, that local is used to set the text from recipe.getDescription(). The typo breaks searches for "description" and looks careless next to the correctly spelled neighbours such as titleTextView and quantityTextView. The fix is to rename the local to descriptionTextView at both places. The view ID, the layout and the value it is filled with all stay the same.

The local is effectively final and is captured by the lambda, so the rename has to reach both the declaration and the use inside the callback. Otherwise it will not compile. That is really the only edge case. I am doing similar tidying in ImportExportActivity. There, ssdIntent becomes intent, and the hard-coded 75 becomes KombuchaDatabaseHelper.DATABASE_VERSION. No new test is needed for this file. A successful build plus the existing checks that the recipe description still shows are enough.